The SDK's central entry point has to be reached through an extra instance accessor for every setting and check: the enabled flag, the install check, the shared params, the theme color and the reward strings. Two of those reward strings have names, "label" and "empty string", that do not say that they are the default reward name and unit. The wanted outcome is that integrators and internal code reach these settings directly on the entry point, under names that say what they hold. Ad visibility, targeting and message text must behave exactly as they do now.

Today the ad model reaches into `Vellezo.instance` in several places. It uses it when it replaces package macros in the target-package expression, through `isPackageInstalled`. It uses it in the visibility rule for `showStatus == -1`, through `isEnabled`. It uses it in `isVisible()` to read gender and birth year from `params`, and in the minimum OS version check to read `params.osVersion`. It also uses it three times to build reward messages, reading `themeColor` and then `label` and `emptyString` as the fallback reward name and unit when `RewardTypeManager.findById` returns nothing.

The entry point is moving to direct access, with no `instance` hop, and the two reward strings get names that match their use: `rewardName` and `rewardUnit`. The listener is renamed as well, as `InstallReceiver` now reads `offerwallListener`. Because of that, every `Vellezo.instance.x` in this class must become `Vellezo.x`, and every read of `label` or `emptyString` must go to the new names. I could leave a compatibility `instance` in place and only rename the two fields, but that keeps two ways of reaching the same state. The point of the change is one clear path, so this file switches over fully.

The aim is a mechanical change with no new behavior. In `isVisible()` I keep the local `vellezo` variable and point it at `Vellezo`, so the body stays as it is. In the third message builder I keep the local names `label` and `emptyString` and only change what they read from, which keeps that change small. The comment near the first message builder still talks about "the Vellezo label and empty-string value", so that wording probably wants refreshing as well. The theme-color hex trimming, the `{REWARD_STR_MARK}` suffix handling and the `osVersion!!` assertion are not touched here.

Outside this file, every other caller of `Vellezo.instance`, `label`, `emptyString` and `listener` needs the same update, and `InstallReceiver` is already one of them. Any integrator-facing docs or samples that set the reward label or the listener probably need the new names too. I still need to look for reflective or string-based access to those properties before I consider the rename complete.

Tests should pin down the behavior. When a reward type is missing, the message text should use the configured reward name and unit. When a reward type is found, its name should win. The theme color should still reduce to a six-digit `#rrggbb` string when alpha is present. `isVisible` with `showStatus == -1` should follow the enabled flag. A target-package expression should evaluate to true only when the installed-package check gives `1.0` in the right places.